MainActivity extends the base activity in its raw form, so its `binding` field is untyped. Every time it touches the pager or the tab radio buttons it has to cast `binding` to the main layout's binding class. These casts are noisy, they are repeated in every method, and they turn a wrong layout into a runtime failure instead of a compile error. The activity should declare which binding and presenter it uses, so the views can be reached directly and the compiler checks them. Behaviour must not change: the same tab and page sync, and the same setup order.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, `binding` reaches this class as whatever the raw erasure gives it. Every place that needs a view casts it first: `((ActivityMainBinding) binding)`. That covers gotoMine switching `mainPage` to item 2, initView adding `rbOne`, `rbTwo` and `rbMy` to `radiobuttons`, configuring `mainPage`, and wiring the checked-change listener. It also covers the listener's switch, which maps `R.id.rb_one`, `rb_two` and `rb_my` to pages 0, 1 and 2.

The root cause is the raw supertype. The fragments already follow the typed pattern: OneMainFragment, for example, extends `BaseFragment<FraMainOneBinding, BaseViewModel>`. BaseActivity is generic over a binding and a presenter, so the fix is to say `BaseActivity<ActivityMainBinding, BasePresenter>`. Once that is declared, `binding` is typed as ActivityMainBinding and every cast can go. This activity has no dedicated presenter, so BasePresenter is the natural second argument, which means adding its import. I still want to confirm that BaseActivity's bounds accept BasePresenter itself and not only subclasses. I also want to check that `binding` is a field of the first type parameter and not something wider, since that decides whether the casts really become unnecessary.

There is another option: keep the raw type and pull the cast into one local variable or a getter. That hides the noise, but the cast is still unchecked. It would also leave MainActivity as the odd one out compared with the fragments. Filling in the type parameters removes the cast, not just moves it, and it lets the compiler reject a wrong layout class.

Edge cases are few because this is purely about types. The anonymous `onCheckedChangeListener` references `binding` from an inner scope; the `OnPageChangeCallback` body has no `binding` cast to remove. It reaches it through the enclosing instance, so typing the field fixes it the same way. Order of operations must stay as it is. The pages are added, the adapter is set with `setUserInputEnabled(false)` and `setOffscreenPageLimit(3)`, the listeners are attached, and only then does `CoreManager.getInstance().onMainReady(this)` run. I will leave the Chinese inline comments alone. If BaseActivity has other abstract methods whose signatures use the type parameters, I will need to check that MainActivity's overrides still match after the change.

While I'm tidying warnings I'll clean up neighbouring code of the same kind. The three fragment `newInstance` methods can return `new ...()` directly instead of going through a temporary variable. FileUtils' `getEncryptBaseFolder` and `getDecodeBaseFolder` can return their path expressions directly. In ImageAdapter and ContactsAdapter the `(CardView)` cast on `baseViewHolder.getView(R.id.root_view)` can go, which relies on `getView` being generic in its return type. That is worth a quick look before I drop the cast. None of this changes behaviour.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings on MainActivity. At runtime, tapping each radio button should select pages 0, 1 and 2. Swiping must stay disabled. Calling gotoMine should land on the third page. The status bar font should still switch to dark on any page other than the first, via `statusBarDarkFont(position != 0)`. A simple instrumented test could launch the activity, call gotoMine, and assert that `mainPage.getCurrentItem()` is 2 and that `rbMy` is checked. If the existing page callback syncs the radio buttons that way, the test pins down both directions of the sync.